The modal dialog view model no longer builds against the modal tracker's click and dismiss events, because its named arguments don't match those events' parameters. Clicks and dismissals of server modals therefore can't be tracked. It needs to compile again and report the same information.

Today `ModalDialogViewModel` builds `ModalClickedEvent` with `action` and `id`, and `ModalDismissedEvent` with `dismissed` and `id`. The tracker side probably names these differently now. Its comment already refers to `modalId`, and the click and dismiss parameters appear to be `modalHaystackAction` and `isModalButton`. The named arguments no longer resolve, so the call sites have to follow. I could rename the event parameters back instead, but the tracker is where the event shape is defined and other callers may already rely on the new names. Adjusting this class is the smaller, consistent fix.

The values themselves stay as they are. The click still carries `destinationStr` and the modal object's `id`. The dismiss flag is still true only for `DismissClicked` and false for `BackPressed`, which is what the new fragment sends on Back. `isModalButton` fits that meaning better than `dismissed` did. A test should check both dismissal paths. A dismiss-button click must give `isModalButton` true, and Back must give false. The click event must carry the destination and the modal id, including a null id, which the tracker sends as the literal "No Modal ID".